On the home list, the 筛选 (filter) price range does not give the right results when a customer types a minimum and a maximum price into its two boxes as they appear. Entering 15 in the box hinted 最低价格 and 25 in the second, then submitting, should show only the services priced within that range. It matters because filtering is how people narrow the feed.

HomeListFragmentTest already drives the sorting popup through the fragment. It clicks tvPriceAsc in mSmartPopWindow, waits until the titles read 首页保洁B, 首页保洁C, 首页保洁A, and checks that rbSmart reads 价格最低. Nothing yet covers the filter popup behind rbFilter. The range form probably maps its two EditTexts to minimum and maximum differently from how they are laid out or hinted. I want the test to act as the customer does. It should walk the children of popup_anima in order and collect the EditText ones, not look the fields up by id. If it used ids, it would repeat the same mistake that may be hiding the bug. It should also assert that the first box's hint is 最低价格, so the order is tied to what the user sees.

Then the test types 15 and 25, clicks btnSubmit, and waits with BrowseFixture.await until only 首页保洁C remains. The expectation that only C falls between 15 and 25 rests on the fixture prices, and that needs a quick check. The fix itself belongs in the filter popup or the fragment's query, and it probably has to be traced there.